A host can start a game live, but the request to start a live carries only the title and the room type, so the live is never tied to a particular game. A viewer who opens such a live from the main list should land in the room with that live's game page loaded, just as in the room's game panel. Starting a live should also send the chosen game (or nothing for an ordinary live). There should be a test for the whole viewer path, from app launch through the list to the loaded game page, so it does not quietly break.

Today `LiveChatRoomApi.startLive` takes a title, a room type and a listener, and `StreamServer.startLive` posts to `/live/start` with only `title` and `type` as query parameters. For a game live, the server is never told which game the host picked. The room can be typed as a game room, but nothing in the start request links it to a game id, so a viewer arriving later has nothing that points to a game to download and show.

The smallest fix follows the existing Retrofit style. I add an `Integer gameId` to both the interface method and the `LiveChatRoomApi` wrapper, sent as the `game_id` query. I use a boxed `Integer` rather than an `int` because Retrofit leaves out a null `@Query` value. That way an ordinary live sends exactly what it sends now, and only a game live adds the parameter. A sentinel like 0 would need server-side handling, and a separate endpoint for game lives would copy the whole start flow. Every caller of `startLive` has to pass the new argument, probably null except on the game-live path of the start preview, and those call sites still need a look.

The viewer side is what the test has to prove. I want the full real path, not a direct launch of `LiveRoomActivity` with crafted extras. The test launches the launcher intent aimed at `SplashActivity`, follows it to the main activity with `AppSession`, finds the `MainFragment`, and turns its `ViewPager2` (`vpLayout`) to page 3 without smooth scrolling. ViewPager2 tags its child fragments "f" plus the position, so the list fragment is found as "f3". The test then waits until its `rvList` adapter has rows. The fixture needs a game room started by the host with game 1001 first. I call that `LiveRoomTest.live.startGameRoom` and expect it to return the room id.

There are a few traps. The RecyclerView has no real size under Robolectric, so no view holders exist until I measure and lay it out myself. A fixed 720 by 1280 is enough. The list is mixed: `MainTabAdapter.getData()` returns `MainMultiEntity` rows, and some of them have no `getLiveItemEntity()`. So I skip the rows with a null entity and match on `getLive().getId()` equal to the room, instead of assuming the game live is the first row. The game page loads asynchronously, so I wait for a `WebView` under the decor view and for its URL to be non-null before checking anything.

The assertions pin down three things. First, the room shows its game through a `LiveRoomGameFragment`. Second, the game package is downloaded exactly once, meaning `downloads(1001)` equals 1, not once per open. Third, the page loaded is the local copy of version 1.0.5, with a token and `gameMode=1` in the query. The existing panel test expects `gameMode=3` for game 1002, so the mode check tells a game live apart from a game opened from the panel.

Beyond the API signature, the host's start flow has to send the selected game. The list or room code may also need to carry a live's game through to `LiveRoomActivity`. Both still need checking against the test once it runs. I also widen the class comment of `LiveGameTest` so it names this second scenario next to the game panel.